The `invoke` dispatcher in the main-page view model casts its input to `Unit` or `Boolean` in every branch and then never uses the value. This dead bookkeeping hides what each case really does. I want the branches to show only their real work, with the same side effects and results.

Today `invoke` switches on `caseIndex`. Case 0 casts the input to `Unit`, calls `setUpRepo()` on the `mainPageRepository` value and returns whatever that yields. Cases 1, 2 and the default cast the input to `Boolean`, call `updateLoadingDialogStatus()`, store `Unit.INSTANCE` in a `unit` local and copy it into `result`. None of the cast values are read, so I'll drop the casts and the shared `unit` local and assign `Unit.INSTANCE` straight to `result`. I'll also trim the case 0 comment so it no longer claims a `Unit` input is required.

One edge case: the unused casts would throw `ClassCastException` on a wrongly typed input. Without them the callback simply runs. That difference is probably harmless, because callers pass the declared types, but it is the one observable change. I'm making the same tidy-up in the sibling handlers and collectors. A test should pin down that case 0 returns the `setUpRepo()` result, and that the other cases call `updateLoadingDialogStatus()` once and return `Unit.INSTANCE`.